The feature wizard crashes with a NullPointerException when it gathers pages if any web project feature returns null from getPages(), which is what a feature with no wizard pages would naturally do. Such features should simply contribute no pages, so the wizard still opens.

The loop over wtProjectFeatureData collects every feature's pages into the Vector, whether or not the feature is selected, because addPages and setAllPagesVisible rely on the full set. For each entry it casts getFeature() to IWebProjectFeature and calls getPages(). Then the inner loop reads pageArray.length with no check, so a feature that returns null for its pages throws. The existing comment even states that a null page array would throw. Features without pages are a plausible case, and they should not break the wizard.

I am guarding the inner loop condition with pageArray != null. A null array then skips the loop, loc stays 0, and the wizard moves on to the next feature as if the array were empty. This also leaves whatever follows the loop running as it does for an empty array, which a separate continue might not do. A null feature still throws, and I am changing the comment so it says that. A test should give one feature a null page array and check that the wizard builds and collects the other features' pages in order.